Several test classes reach into each other for shared helpers. FavouritesTest calls RowActionsTest.composer and RowActionsTest.clip, and another test statically imports goOnline, search, settle and text from HomeListTest. Each test should stand alone, with the common helpers living in one shared place.

Right now RowActionsTest defines two static helpers. composer checks that the next started activity is an ACTION_SENDTO intent to "smsto:" with the expected sms_body, and clip reads the clipboard text. FavouritesTest borrows both through the RowActionsTest prefix. HomeListTest likewise owns settle, goOnline, text and search, and another test imports them statically. This ties unrelated tests to each other's internals. All of these classes already extend AppTestCase, so the natural home for the helpers is there as protected statics, and subclasses can call them without any qualifier. A separate utility class would be the other option, but it would still need static imports everywhere, so I'm putting them in AppTestCase.

In this file I drop composer and clip. That also orphans the shadowOf, Activity, ClipboardManager and Context imports, so they go too. The remaining test body probably still calls composer and clip unqualified, and those calls now resolve to the inherited versions, so their behaviour should stay identical. FavouritesTest loses its RowActionsTest prefixes. There is no new test; the existing tests should simply keep passing.